In TransportUtils, the local variables that hold the result of findTransportSerializer are named "factory", but they are serializers, not factories. The misleading name makes the read and write paths harder to follow. They should be renamed to match what they actually hold, with no change in behaviour.

In both read and write, TransportUtils calls findTransportSerializer(classOrType) and stores the CustomTransportSerializer it returns in a local named "factory". In read that local is null-checked and then readObject(module) is called on it. In write it is used to call writeObject(object, module). Nothing here builds objects, so the name is simply wrong.

I rename both locals to "serializer" and leave the logic alone. Write still calls findTransportSerializer twice, once in the else-if condition and again inside the branch. I could cache the result, but that would change the structure of the branch chain, so I keep this strictly a rename. The raw CustomTransportSerializer type in write stays as well. No behaviour changes, so the existing read/write tests for types with custom serializers should keep passing unchanged. A new test is not needed.